The Qinglan "me" tests check too little of what a user actually does. The points screen test only reads the text on screen. It never opens the month picker and confirms it, so nothing shows that confirming straight away leaves the shown month alone. The study calendar test looks for the lesson title but not its "去完成" action. The class info screen is opened from a hand-made intent with id QC1, not from the 我的 tab's class entry, so the real route there is untested. I want these flows covered as users reach them, so that regressions surface.

Today `j90j91PointsAndCreditsWithTheirRecords` opens `MyIntegralActivity` and only asserts the total, the month sum and one record. The month label in `tvStart` and its picker behind `clStart` are never touched. A picker that is confirmed as soon as it opens should hand back the month that is already shown. If it picked some other default row instead, the label would silently jump. I'll read the label's text, tap `clStart`, tap the confirm button `tvLogin`, and assert the label reads the same. The picker's wheel rows probably need real measurement for the selected row to come out right. So I'll mark this test `@GraphicsMode(NATIVE)` rather than the whole class, and leave the other tests on the lighter default. That brings in the `GraphicsMode` and `TextView` imports.

In `j85j89j92CalendarMeAndMyClass`, the calendar check only proves the lesson title is rendered. Adding "去完成" to the same `shows` call also pins the row's call to action. That is cheap and catches a row that renders its title but drops its button.

The bigger gap is `ClassInfoQlActivity`. It is opened with `putExtra("id", "QC1")`, which only shows that the screen renders given an id I chose. It says nothing about whether the 我的 tab actually links to the user's class, or what extras that link carries. The shell is already open on tab 3 at that point. So I'll tap `tvClass` there, take the intent it fires with `next(shell)`, and open it through `backend.openDrawn`, the same way the other suites follow real navigation. Then I'll check that "青蓝一期" still shows. This needs the static import of `Backend.next`. If the tap sends an intent with a different extra key, or with no class at all, the test now fails instead of passing on my own intent. The member and notice screens keep their direct intents, since they aren't the target here.

What the tests should pin: the month label is unchanged after an immediate confirm, the calendar row shows "去完成", and the class reached from 我的 displays "青蓝一期". The fixtures already hold these values, because the earlier direct open expected "青蓝一期" for QC1. If the picker test proves flaky under native graphics, that probably points at measurement rather than logic, and needs a look.